The icon buttons in the shared top bar appear as bare images with no label. Users cannot tell what an unfamiliar icon does, and a tap on a label, which people naturally try, does nothing. Each top-bar icon should show a short word over it, such as "关闭" for the close icon, and a tap on that word should trigger the same action as the icon. When an icon slot changes to another item type, such as a text button, the old word must disappear rather than linger in the bar.

Right now `bindItem` fills each slot of the TopBar from its `TopBarItemVM`. For an icon item it sets the drawable on the slot's `ImageView`, adds the transparent ripple background and returns that image view as the slot's host. The left and right slots each have one `ImageView` and one `TextView`, and the center slot has only the title text view. An icon item gets no text at all, so users have nothing to read and no word to tap.

The fix starts with a word view for each of the left and right slots. I'll look these up in the same init block as the other views, under new ids in the top bar layout. That layout still needs the two `TextView`s, placed over the icons, and they must not be clickable. A non-clickable view doesn't consume the touch, so a tap on the word probably falls through to the icon's listener. That way the word needs no listener of its own and can't drift out of sync with the icon's handler. The center slot passes null for the word, just as it already passes null for the image. I still need to confirm that `removeOrHideChild` accepts null.

Next, where does the word come from? One option is to add a word field to the icon view model and to `TopBarViewModel.Factory.create`. But then every caller has to change, and callers could easily pass words that don't match the icon. Instead I'll derive the word from the icon: take the drawable's entry name from `getResourceEntryName(iconVm.getIconRes())`, look up the string `top_bar_word_<name>` with `getIdentifier`, and show it with `ViewUtils.setTextOrHide`. When no such string exists the identifier is 0, so the word is hidden and unmapped icons look as they do today. The cost is a reflective lookup on each bind, which is acceptable for a bar with at most two icons. The strings for the icons in use, such as `top_bar_word_icon_close_gray`, need to be added to the resources.

Stale words are the main edge case. The host-view return value exists so that a change of item type can hide or remove the previous view. The word view isn't a host, though, so nothing would clear it when an icon becomes text or null. I'll call `removeOrHideChild(iconWord)` at the top of `bindItem`, before the null check, so every rebind starts with no word. Only the icon branch then shows it again. This covers the cases where the item becomes null, becomes text or becomes a custom view.

One more risk: `getResourceEntryName` throws if the icon resource id is invalid. An icon item with a bad id would probably already fail on `setImageResource`, so this doesn't add a new failure mode for valid input. Still, it's worth keeping in mind.

The test should drive the bar the way a user does. It should bind a model built by the factory with the close icon, a title and two click recorders, tap the words "关闭" and "保存" by their visible text, and check that the close and save handlers fire in that order. It should then replace the right item with a `TopBarTextItemVM` "编辑", refresh, and check three things: "保存" is no longer shown, tapping "编辑" records the edit handler, and the text lies in the right half of the bar. Together these pin down both the pass-through tap and the clearing of stale words.